The sync status report sent to the server cannot carry what the rest of the sync code now wants to send. The upload model fills in the device id, the server-side add, modify and delete counts and how often the server was switched, and the status packet reads the SDK version, sync duration, sync type and several traffic and result values. The report object has none of these, so the project does not build. The report should hold and expose all of them, and values nothing fills yet should go out as 0 or an empty string.

Today ClientStatusReport holds the network type plus client-side counters such as the add, modify and delete counts, each with a short setter like setDeleteCount. The calling code has moved ahead of it. ClientUploadModel calls setDeviceId, setServerAddCount, setServerModifyCount, setServerDeleteCount and setSwitchServerCount on the report. It also calls setModel, setAddCount and setRetryTimes, which I still need to check the class already provides. SyncProtocolProcessor now hands the report to the signaling processor through setClientStatus. That code probably builds the packet by reading getters the class does not have yet, so I need to check exactly which ones it reads.

I am adding plain fields with accessors to the class rather than a separate holder object, because every caller already talks to ClientStatusReport directly. The new fields are deviceId and sdkVersion as strings, syncDuration in seconds as a short, the sync kind, the three server-side counts as shorts to match the casts in ClientUploadModel, and switchServerCount as an int. I store the sync kind as a SyncOperateKind, defaulting to MAIN_SYNC, and expose it to the packet as an int through getSyncType, which returns value(). The packet only needs the server changes as a single figure, so getServerCount returns the sum of the three shorts as an int. Doing the sum in int arithmetic means it cannot overflow a short. The packet also reads upload and download bytes, sync result, client GUID, account name, contact total and sync time. Nothing in the sync fills these yet, so for now they get only getters, and their defaults are 0 or "". I will say that in a comment so nobody takes the zeros for measured values.

Every string field starts as "" rather than null, so the packet builder never serialises a null from a default. The duration is a short, so a very long sync has to be bounded by whoever calls setSyncDuration. The counts reach the report through short casts in ClientUploadModel, so very large numbers would wrap there and not in this class. The class now needs an import of QQMPS.SyncOperateKind.

A test should build a report, set the three server counts and check that getServerCount returns their sum. It should check that getSyncType on a fresh report equals MAIN_SYNC's value, and that it follows setSyncOperateKind after a change. It should also check that the fields nothing fills yet come back as 0 or "" and never as null.